Two diving readouts are wrong. When depth pressure makes a tank drain faster than 20 air per second, the "Thirty seconds of air left in your tank." warning can be skipped, so divers get no alert. And a depth sounder used while standing on the surface, on a dry block above water, counts that dry block as water. Both should report correctly.

In Diving, each second the tank loses 20 × press air, capped at 1,000,000,000. The gold warning fires only when air ends at or below 600 and above 580. That window is exactly one second's draw at press 1. When press is higher, air can jump straight across it. From 610 with a draw of 30, air lands on 580, which fails the strict > 580 check. I'll make the lower bound 600 minus the same capped draw expression, so the window is always as wide as one tick's drop. Sharing the expression keeps the two from drifting apart. The warning still fires once, and the empty-tank branch still takes precedence at zero.

The sounder accepts water at the feet or one block below. The bottom walk already starts one block down when the feet are dry, but the surface walk always starts at the feet. On the surface, top therefore stays on the dry block, which probably inflates the count by one. I'll give top the same starting rule as bot. The tests pin both behaviours. The first starts at 610 air with a 30-per-second draw and expects the warning and 580 air. The second stands at y 63 over water filling y 55 to 62 and expects 8 blocks with the bottom at y 54.